The QRIS transaction pager no longer compiles against the shared paged-listing type, because that type's fields for the load-status stream and the coroutine cleanup callback are now named differently. The pager needs to follow the current naming so the build works again and all pagers read alike.

QrisTransactionPager builds a PagedListing from a LivePagedListBuilder. It passes the data source's state LiveData, obtained through switchMap on dataSourceLiveData, as `state`. It also passes a cleanup lambda that cancels the data source's job as `onClear`. The listing type now calls these `networkState` and `clearCoroutineJobs`, so the named arguments here no longer match. The fix is to rename the two arguments and keep the lambdas and the switchMap exactly as they are, because only the names changed. I don't want to add a compatibility alias on PagedListing, since that would keep two names for the same thing.

Other pagers, and the screens that read `state` or call `onClear` on a listing, probably need the same rename, and I still need to check them. A test should confirm that the listing's networkState mirrors the data source's state, and that clearCoroutineJobs cancels the current source's job.